The shared refresh click dispatcher no longer builds against the current debug tooling and document adapter. Its fallback branch still targets the old debug options dialog and its callback API, and the select-all branch calls a count accessor that has changed. The dispatcher must compile again and keep firing the "drive storage full" debug action and the selection callback as before.

Right now the fallback branch of RefreshClickDispatcher casts target to DebugOptionsDialog, calls listener() and passes DebugAction.SHOW_DEBUG_DRIVE_STR to onDebugAction. The debug dialog in the same utils.debug package now exposes a listener property whose callback is onDebugTypeSelected, taking a DebugType. So I switch the import and cast to that class, read listener as a property, and send DebugType.SHOW_DRIVE_STORAGE_FULL, which appears to be the same drive-storage action under its current name. The adapter's count accessor is now getSelectedCount(), so the select-all branch has to call that.

I keep selectAll() ahead of the count read so onSelectionChanged still receives the count and the isAllSelected() flag computed after selecting everything. The safe call on listener stays, so a missing listener does nothing. A wrong target type still throws ClassCastException. The sibling dispatchers need the same cast and callback update. A test should pin down that the fallback kind sends SHOW_DRIVE_STORAGE_FULL and that the selection callback gets the post-selectAll values.